When the salah steps screen is opened with type "funeral", it never sets an adapter, so no steps appear, unlike the eid and tasbih types. Funeral prayer steps should load and display the same way, in both of the existing branches that the other prayer types pass through.

In SalahStepsFragment, the extras "type" string is checked in two places. In each one, "eid" calls setEidAdapter and "tasbih" calls setTasbihAdapter, with the first boolean false and the second true in one branch and false in the other. The "funeral" branch is empty in both places, so the list is never filled for that type. That is why the screen comes up blank.

I'll add a setFuneralAdapter method shaped like setEidAdapter and setTasbihAdapter, taking the same two booleans. Each funeral branch will call it with exactly the pair its neighbours use, so funeral follows the same code paths. Folding funeral into a shared adapter method is another option, but the file already uses one method per type, and I'll follow that. The method needs funeral step data and any resources behind it, which probably live in other files and still need a look. A test should open the fragment with type "funeral" through both branches and check that a non-empty adapter is set.